The text watcher that toggles the edit window's init button copies the window reference into a throwaway local, with an unclear name, before each drawable swap. This adds clutter and hides intent. Simplify these paths so they read directly, with no change in behaviour.

In the watcher's before-text-changed logic there are two branches. When the whole text is about to be deleted (start is 0, count equals the length, after is 0), it makes initBtn non-clickable and swaps in the disabled empty-button image. Otherwise, if the button isn't clickable yet, it re-enables it and swaps in the normal image. Each branch first copies this.wnd into a local, localICEditWnd2 or localICEditWnd1, and uses that local only for the changeInitButtonDrawable call and the initBtn read. The locals add nothing. The surrounding lines already go through this.wnd directly, and m_isIconType is even read from this.wnd in the same call.

I'll call through this.wnd in both branches and drop the locals. wnd is a single reference that nothing reassigns between the copy and the call, so the object, button, path and icon flag all stay the same. The early return in the delete-all branch stays. A test should check that after full deletion the button is non-clickable with the disabled image, and that typing again restores clickability and the normal image.